Several Compose screens import Hilt's hiltViewModel under the alias koinViewModel. This makes it look as if Koin supplies the view models when Hilt does. The default view-model parameters should name the real Hilt function, so readers and future edits are not misled about which DI framework is in use.

Right now DuoConnectionScreen gets its default IDuoConnectionViewModel by calling koinViewModel<DuoConnectionViewModel>(). That name is only an import alias for androidx.hilt.navigation.compose.hiltViewModel, so Hilt already resolves the view model at runtime. The problem is readability, not behaviour. Anyone scanning the file would think Koin is involved, and a search for hiltViewModel would miss this call site. RestartScreen and probably other screens use the same alias, so I'm fixing them together.

The fix is small. I drop the "as koinViewModel" alias, import hiltViewModel directly, and call it by that name in the default argument. Runtime behaviour should not change, because the same function with the same type argument is called. Callers that pass model explicitly are unaffected. I still need to check each touched file for other uses of the alias, since any leftover reference would fail to compile once the alias is gone. A compile check is the main safeguard. An existing screen test or preview that builds the default view model would confirm Hilt still provides it.